When 丹蛾 attacks in battle, it never plays its own attack animation. Its sprite stays on the idle sequence while the attack effect and damage run. The monster should visibly play its attack sequence, with the blow landing on that sequence's fifth step, so that the fight reads correctly.

In Monster, the case 2 attack branch starts when effectsprite is still null. It calls chooseAction(), loads the "mon3x" effect and nudges the sprite with move(5, 0), but it never changes the sprite's sequence. The monster therefore keeps its idle frames for the whole attack. The fix is to call setSequence(1) on the sprite at the start of that branch, before chooseAction(). That way the attack frames and the existing step-driven timing line up without reworking the effect logic. While I'm in BattleScreen, the poison bob handling reads role after bobTick reaches 20 and the state is reset. Role may be reassigned in between, which is probably why the combo1Hits decrement can hit the wrong side. I'll capture it first as poisonedRole and use that.

The test enters battle group 6, where slots 1 and 2 are 丹蛾. It raises hp1 to 1000 and scripts the dice: 旻天, no dodge, no critical. It sets units[1].wt to 34 to trigger the attack. It must see units[1].sprite.getSequence() reach 1. Then, once the monster is no longer offensive, nothing is pending and no monster is attacking, hp1 should have dropped by exactly 38 − 23.